Several asset loaders give misleading names to the values they read from the data stream. In the map object loader, the first integer is called `type`, but it is actually the frame width passed to `AnimatedSprite`. The per-slot array is called `order`, but it holds frame durations. Readers misread the format. The fields should be named for what they hold, with no change in behaviour.

In `MapObjectType`, the constructor reads a UTF string and then three ints into `type`, `variant` and `pose`. Next it reads ten ints into `order` and builds six `AnimatedSprite`s from `type`, a data block and `order[partSlots[i]]`. Going by how `AnimatedSprite` is built elsewhere, the first int is the width of a frame and the per-slot ints are frame durations. Nothing treats `type` as a category. So I'm renaming the public field to `frameWidth` and the local array to `frameDurations`. Because `type` is public, I still need to find every other class that reads it and update those references too.

I'm doing the same cleanup in `AnimationInfo`, where `flipped` really means the sprite has more than one frame. I'm also clarifying the buffer names in `UiSkin` and `ItemType`. The stream read order stays exactly the same. A test should load a known map object and check that the field values and the constructed sprites match what they were before the rename.